On the message compose screen, the character count and its colour appear in the recipients field instead of under the message body. The recipients area should show the recipients. The count should sit beneath the body, where a user checks their length before sending.

In MessageComposeBinding2's binding pass, when the 0x16 dirty bit is set, the formatted viewModelCharacterCount is written into recipientsText. When 0x1a is set, viewModelCharacterCountColor is applied to recipientsText through BindingAdapters.setTextColorRes. The existing comment even admits that recipientsText shows the count rather than the recipients. The fix is to point both calls at sendText, the view below the body. The dirty masks and the executeBindingsOn(loadingLayout) call stay as they are.

I am only retargeting the views, not adding a new view or changing the mask logic. That keeps the flag bookkeeping unchanged. recipientsText will then have no count binding here, so I still need to check whether something else fills it with recipients. I also need to check that sendText is not already bound to other text that would now be overwritten. A test should open compose, type into the body, and assert that the count text and its colour land on sendText, with recipientsText no longer showing the count.